The business profile edit screen's scroll handling for the description and "about products and services" boxes is reachable only from inside its own class. The shared touch dispatcher that wires these screens needs to call those handlers directly, so long text keeps scrolling inside each box.

Today onAboutProductsTouch and onDescriptionTouch in BusinessProfileEditFragment are private static methods. Each checks the view id (etAboutProductAndServices or etBusinessDescription) and asks the parent not to intercept the touch, so the box scrolls its own text. Each then switches on the masked action. Because the methods are private, only in-class wiring can use them. The touch listeners are probably moving to a shared dispatcher, the ViewTouchDispatcher that the other screens' comments mention. That dispatcher lives in another class and needs these methods to be public. Other fragments are opening up their handlers the same way.

I only change visibility and leave the bodies as they are, so the behaviour stays the same. I still need to check where these fragment's listeners are set and make sure the dispatcher's ids map to these two methods. A test should confirm that a touch on each box makes the parent disallow interception and that the method returns false. It should also confirm that a view with another id is left alone.